The app tests start against a copy of the stubs/ content server, but nothing covers what happens when a user taps an issue to download it. There is no way to hold a download partway through, so a test cannot see the queued and downloading states or the progress bar counting files. The wanted outcome is tests that pin down this whole path: queued, then downloading with a file count, then complete with the files on disk and the cell redrawn.

Today AppTest points `server` at a file URI under stubs/server, or at a temporary copy missing some file. Either way, every fetch completes at once, so a download test can only see the start and the end. To assert that the cell shows a progress bar at 1 of 2 files, and that a second tap while downloading does nothing, I need a download that stalls at a known point and then continues when the test says so.

I mean to serve stubs/server over real http from the JDK's HttpServer, bound to localhost on a free port. It serves files from stubs/server by request path, and the answer for one chosen path waits on a CountDownLatch. The test counts the latch down to let the download finish. The handler runs on a cached thread pool, so a held request blocks only its own thread and the other files still come back. An interrupted wait becomes an IOException, since that is what the handler may throw. The method sets `server` to the http URL, so start() picks it up just as it picks up the copied folder.

Edge cases: the latch is per test instance, so each test starts held. A path that is never released leaves a thread waiting, which is probably acceptable in a test JVM. The download test should hold bg.jpg and check QUEUED, then DOWNLOADING at progress 1 with max 2. After release it should check COMPLETE, the files on disk, the progress bar gone and the name colour. Completion also has to refresh the cell's thumbnail in Issue.setState.